The gallery option in the special order screen works through a local easyimage helper wrapper rather than the EasyImage photo-picker library itself. We want this screen to use the library's own EasyImage type directly, so image picking follows the shared library, not a separate copy.

In SpecialOrderActions, case 1 reads activity.easyImage into a local typed as EasyImageHelper from the easyimage package. If that value is not null, it calls openGallery(activity) and returns Unit.INSTANCE. The helper type is the only tie to the local wrapper here. Once the activity's easyImage field is declared as pl.aprilapps.easyphotopicker.EasyImage, this local type has to match it. I'll swap the import and the local's declared type. The null check, the openGallery(activity) call and the return all stay as they are. I'm assuming the library's EasyImage has an openGallery that takes an activity; I still need to confirm that signature.

Other places need to move too. SpecialOrderActivity must declare and build easyImage as the library type. The code that handles activity results and receives the picked files probably needs the library's callbacks, and that code still needs a look. Any other users of EasyImageHelper should be found before the wrapper is dropped. A test should confirm that choosing case 1 opens the gallery when easyImage is set and does nothing harmful when it is null.